Every `CompleteLineBean` gets a `msgId` meant to be unique. Today the numeric prefix is always "0", so the id depends only on the current millisecond. Lines created within the same millisecond get identical message ids. Each new bean should get a distinct id, including ones built back-to-back.

The default for `msgId` builds a fresh `AtomicInteger()` every time a `CompleteLineBean` is constructed and calls `getAndIncrement()` on it. That always returns 0, so the counter is useless and the id is effectively "0" followed by `System.currentTimeMillis()`. Pen strokes can easily complete within the same millisecond, and those beans share a `msgId`. Anything downstream that keys on it could then treat distinct lines as duplicates.

The counter has to outlive a single construction, so I'll make it one private top-level `AtomicInteger` in the file and have the default expression increment that shared instance. `AtomicInteger` is already imported, and it keeps increments safe if beans are built on several threads. I'm not putting it in a companion object because a private file-level val is simpler and invisible to callers. The id format stays counter-then-timestamp. A test should construct two beans in quick succession and assert their `msgId` values differ.